The child getters on the SQL parse-tree context classes have names that do not match what they return. DeleteStmtContext, for example, returns its where clause from getThrowsNode. Callers have to read the bodies to know what they get. Each getter should be named after the grammar rule it returns.

In DeleteStmtContext, getReturnValue returns the QualifiedTableNameContext child, getReturnTypeNode returns the WithClauseContext, and getThrowsNode returns the WhereClauseContext. Each one calls getRuleContext with the rule class and index 0, so it returns the first child of that type or null. The names sound like method-declaration parts and do not describe these SQL clauses, which makes code that walks a delete statement misleading. I'll rename them to getQualifiedTableName, getWithClause and getWhereClause and leave the bodies and the null-returning doc comment as they are. The same naming is going into UpdateStmtContext, UpdateStmtLimitedContext, CreateIndexStmtContext and the others, so getWhereClause and getWithClause will read the same across statement types. I'm renaming rather than adding aliases because the old names have no meaning worth keeping.

This is purely a rename. Any visitor, listener or utility that calls the old names on DeleteStmtContext will stop compiling and needs updating, and I still need to search the project for those callers. A test should parse a DELETE with a WITH and a WHERE clause and check that each new getter returns the matching child. It should also check that getWithClause and getWhereClause return null when those clauses are absent.